The roaming checker has fallen behind the reworked ride-state, user-settings and session APIs. The presenters around it have already moved to them. It needs to work against those APIs again and keep its current behaviour. On the home and confirmation screens it should watch the destination. Otherwise it should watch the ride's pickup. If either point falls outside the user's settings polygon, it should report polygon roaming. It should send the roaming analytics event with the zone's current UTC offset in milliseconds, then ask for a new session that carries the user's token.

Today `RoamingViewModel` reads its collaborators through old accessor calls: `getRideStateInteractor()` and `getUserManagementRepository()`. It treats `userSettingsStream` as a property. It branches on `isHomeScreen()` or `isConfirmationState()`. It takes the destination from `address2!!.getLocation()!!`, the polygon from `settings.getPolygon()`, and the pickup from `getPickup()!!.toLatLng()!!`. These are the same kinds of calls the nearby-drivers and home-screen presenters are being moved off, such as `isHomeScreen()`→`isHomeScreen2()` and `rideStateInteractor` as a property. So this class has to follow or it stops lining up with the rest of the flow. I'll read `rideStateInteractor` and `userManagementRepository` as properties and call `userSettingsStream()` as a method in both places that use it.

For the home and confirmation branch I keep the same pipeline shape. The filter becomes `it.address.geocode.hasCoordinates()` and the mapping becomes `address.geocode.latLng`. The old "location is not empty" check is replaced by the geocode's own coordinate test. That also drops the chain of `!!`, so a destination that has no coordinates is filtered out rather than dereferenced. The ride-entity branch does the same with `pickupLocation`. It must be non-null, have coordinates and be `isValid` before I map to `latLng`. I need to check that the null check smart-casts cleanly on `pickupLocation`. If it doesn't, I'll bind it to a local. The 50.0 `distinctUntilChanged` tolerance stays in both branches.

The polygon test now takes `settings.polygonsResponse`, and `LocationValidator.isWithinPolygon` probably accepts that type now. That still needs a look. The response is nullable, so the debug log uses safe calls on `encodedPolygons`. I shouldn't assume what `isWithinPolygon` does with a null response. That decides whether users with no polygon are reported as roaming, so it's worth confirming rather than guessing.

The analytics call changes in two ways. The currency code becomes the `code` property. The offset is no longer read from the settings time zone. Instead I look the zone up by `getId()` in `java.util.TimeZone` and ask for its offset at `System.currentTimeMillis()`. That gives the current UTC offset in milliseconds and so follows daylight saving. One edge case is an id that `java.util.TimeZone` doesn't recognise, which probably resolves to GMT and reports zero. I'll add a short comment saying the value is the current offset in milliseconds, since the unit isn't obvious from the call.

The session request after roaming changes from `isNoActiveRide = true` to `withToken = true`, because `RequestCreateSessionParams` is now keyed that way. The comment should describe the new meaning, a new session with the user's token, instead of the old "no active ride" wording. I should check that `UserSessionManager2` treats `withToken` as the case this call site wants, and that no other caller still passes the old name.

A test should cover both branches. On the home or confirmation state, a destination outside the polygon gives `PolygonRoaming` and one inside gives `None`. A second point within 50.0 of the first is ignored. A destination without geocode coordinates, or a pickup that is null, lacks coordinates or is invalid, produces nothing. For a `PolygonRoaming` result, the tracker gets the currency code, the zone id, the millisecond offset for that zone at the current moment, and the pickup's latitude and longitude. After that, `onUserManagementInput` receives a create-session request with `withToken = true`.